The fragment factories across the app are named `show()`, which reads as if they display the fragment. They only build an instance with its arguments. Rename them to the conventional factory name, and keep the RecordFragment docs and comments in step so they point at the real factory.

HomeCarFragment and ChargeSheetFragment each have a static `show()` that puts the bean into a Bundle under "data" or "bean". MainActivity and ChargeSheetActivity call these inside loops that fill a ViewPager adapter. The name `show()` suggests a transaction or dialog, but all it does is build the fragment. Android's usual name for this is `newInstance()`, so I'm renaming to that and updating the two call sites. In RecordFragment, the Javadoc-style comment about the "type" argument sits above the `recyclerview` field instead of on the class, and it and the `init()` comment both name `show()`. I'll move that text into the class comment and change both references to `newInstance()`. RecordFragment's own factory method still needs a look to confirm it uses that name.

The behaviour stays the same: same argument keys, and `getArguments()` still returns null if a fragment was made without arguments, so reading from it throws. This is a pure rename, so compiling is the main check. Any other callers of `show()` in the project still need a search. A small test could build each fragment through `newInstance()` and assert that the Bundle key round-trips.